The static flag on MainVideoActivity that tells the download callbacks whether the download button or the share button started a download is named unusedCounter. It is not unused, and it is not a counter. It is a mode switch: 1 means a background download reported through a notification, and other values mean a share download reported through the dialog. Give it a name that says what it means, so readers stop misreading the download listeners.

Today the download callbacks in this listener (onDownloadComplete, onDownloadFailed and onProgress) each branch on MainVideoActivity.unusedCounter == 1. When the value is 1 they update adapter.notificationBuilder. Otherwise they drive the dialog views. The click listeners set it to 1 for the download button and 2 for the share buttons. The other download listener, DownloadProgressListener, reads it the same way, and the test setUp resets it to 0. So the name plainly lies. The value is read on every callback and picks the reporting path. I'll rename it to downloadMode. I'm keeping the integer values as they are, rather than swapping in an enum or boolean, because the comments elsewhere already describe the 1 and 2 split. A straight rename keeps behaviour identical and the change easy to review.

The rename has to reach every reader and writer, or the build breaks: the field declaration in MainVideoActivity, the click listeners, both status listeners, the class doc comments that mention the flag, and the test that zeroes it. The field is probably also read where the output directory is chosen (createOutputUri), so I need to check that. The item field passed to DownloadTask is being renamed from shareText to videoUrl in the same pass, and the test item's url field becomes title. The tests should still show that value 1 routes to the notification and any other value to the dialog.